CustomTitleView reads its title text, text color and text size from the styled attributes by hard-coded positions. If the attribute order in the styleable declaration changes, the view silently picks up the wrong values. The reads should stay correct regardless of declaration order.

Right now the constructor obtains a TypedArray for R.styleable.CustomTitleView and reads positions 0, 1 and 2 as the title string, the color and the dimension. A comment warns that these must match the declaration order. That is brittle. Reordering or inserting an attribute in the styleable would hand a color index to getString, or a string to getDimensionPixelSize, and nothing would flag it at build time. The generated constants such as R.styleable.CustomTitleView_customTitleText already encode each attribute's position, so reading through them removes the ordering dependency and makes the warning comment unnecessary. I'll keep the existing fallbacks: an empty string when the title is null, Color.BLACK for the color, and 2 for the size. The recycle call stays after the last read.

This fits the same cleanup going on elsewhere, where raw literals like 0x00000000 and 0 passed as colors become Color.TRANSPARENT. The attribute names used here have to match what the styleable actually declares, and that still needs a look in the attrs resource. A test should inflate the view with all three attributes set in a different order from the declaration and check that each field gets the right value. It should also check that the defaults apply when the attributes are missing.